When I edit an existing customer who has more than one requirement (for example a buy need and a rent need), saving drops all but the last one. A buy requirement's town and room count vanish. Every requirement the customer already has should survive the save.

In the request-building code of AddPassengerSourceFragment, when the passenger entity has a non-empty getCustomerRequirementList, the loop over each DamandEntity creates a fresh request.customerRequirementList and a fresh buyHouseEntity on every pass. Each iteration therefore throws away what the earlier ones collected, and only the last requirement reaches the request. For a customer with both buy and rent needs, the buy need's townId and bedRoomSum are lost. The fix is to create the list and buyHouseEntity once, before the loop, and leave the per-requirement model creation inside it. I could add null guards inside the loop instead, but the list only needs to be created once, so moving the creation out is the direct fix.

The rest of the loop body and where buyHouseEntity is used later still need a look, since the form seems to send rent before buy. A test should seed a customer with cusType 3 and two requirements, edit only the name, and then check that both requirements are stored and that the buy one keeps its town and room count.